After the ad banner has rotated, hiding it and making it visible again can hide the ad that is actually on screen, leaving the banner blank or showing the wrong web view. Re-showing the banner should keep the currently displayed ad visible, both before and after rotations.

On re-show, the banner thread hides one of the two web views based on `bannerSwitchFlg`. If the flag is false it hides webViewB, otherwise webViewA. But the refresh code that shows A sets the flag to true, and the flag only becomes false when B is shown. So after a switch that shows A, re-showing hides A, the visible ad. Before any switch, the flag is false while A is showing, so the flag alone cannot tell "B shown" from "not yet switched". Starting the flag at true would fix the ambiguity, but it would probably change which branch the first refresh takes. The first switch is meant to show A again, so I'd rather leave the rotation order alone.

Instead I'm adding a `bannerSwitched` field. It is cleared in `startBannerThread` next to the flag and set wherever the flag is set to true. The re-show check then hides B when the flag is true or no switch has happened yet. This has to be done in both `BannerAdView16`/`AdBannerThread` (including `RefreshBannerRunnable`) and `BannerAdView`/`BannerThread`. Tests should check that after a switch sets the flag to true, hiding and re-showing leaves the second view GONE. They should also check the same thing on the initial show.